When a stock count is validated, the server already has the final count, but the screen throws that away and reloads the whole count with a second request before it shows the validated state. That costs an extra round trip and leaves a gap in which the screen shows stale data. Validation should show the count the server sends back right away, keep the "validated" message and the error reporting, and leave cancelling as it is.

Today `finishValidation` and `cancel` share one private `finish` helper. It guards against a second tap while `isFinishing` or `isCanceling` is set, runs a `Result<Unit>` action and clears both flags. On success it calls `onSelectedItem(Intent.Custom)` to reload and, only when validating, sends `OpenedEvent` with `ops_stock_count_validated_message`. On failure it sends `FailedEvent`. The validate endpoint returns nothing, so the reload is the only way to get the new state. I'll have the endpoint return `StockCountDto`, map it to `StockCount` in the remote repository, and put the result straight into the view model's load state as `ReconciliationLoaded(it, false)`.

The shared helper no longer fits because the two success paths now differ, so I'm splitting it. `cancel` keeps its guard, reload and `FailedEvent` as before, but now clears only `isCanceling`. Validation moves into a suspend extension, `submitStockCount`. It sets `isFinishing`, applies the returned count and sends the message, and its failure branch probably clears the flag and reports the error. Because that extension sends on `eventChannel`, the channel has to become internal.

One edge case: `finishValidation` still checks the flags before launching, but `isFinishing` is now set inside the coroutine. A double tap is only blocked if `viewModelScope` starts the coroutine immediately, so that needs a look.

Tests should pin down that a successful validate:
- replaces the load state with the returned count,
- clears `isFinishing`,
- emits the validated message,
- does not trigger a reload.

A failing validate should clear the flag and emit `FailedEvent`, and cancel should behave as before.